The generated-style binding class for the bids filter screen calls and overrides methods with unclear one-letter names: a(), p(), f(), A(), r(), l() and e(). They do not line up with the names the data binding and LiveData APIs use, so the listeners and lifecycle hooks probably do not compile against the library or never get called. The same problem sits in the sibling filter bindings. The class should use the library's standard method names throughout, so the min/max bid fields and the sort radio group actually sync with the view model in both directions.

This binding class has three inverse listeners: one for the min bid text, one for the max bid text, and one for the checked value of the sort radio group. Each overrides a method called a(). Each reads the view's current value, fetches the matching MutableLiveData from BidsFilterViewModel, and pushes the value through p(). The rest of the class follows the same pattern. invalidateAll sets dirtyFlags to 0x10L and calls A(). The pending-bindings check is named r(). The viewModel setter calls e(3) and super.A(). The bind pass is l(), and it reads each LiveData through f().

These names do not match the framework's contract. InverseBindingListener's callback is onChange(). MutableLiveData writes with setValue() and reads with getValue(). ViewDataBinding requests a rebind with requestRebind(), reports pending work with hasPendingBindings(), runs the bind pass with executeBindings(), and fires property changes with notifyPropertyChanged(). An @Override on a() that has no supertype counterpart will not compile. If it did compile, the library would never call it, and text typed into the bid fields would never reach minCountLive or maxCountLive. I read the one-letter forms as names that simply do not fit the API. I don't treat them as a second API worth keeping.

The fix is a direct rename to the standard names, with no change to behaviour. I could instead keep the short methods and add forwarding overrides that call them. That leaves two names for every hook, and anyone reading the class has to check which one the library actually calls, so I'd rather not. Every call site maps one-to-one: p to setValue, f to getValue, A to requestRebind, e to notifyPropertyChanged, and the overrides to onChange, hasPendingBindings and executeBindings. Everything else stays as it is: the dirty-flag masks, the 0x10L reset, the snapshot-and-clear under the lock, the updateLiveDataRegistration slot numbers, and the casts to SingleItemElement and String.

Edge cases I keep intact include the null guards on viewModel and on each LiveData before any write. I also keep the ClassCastException noted in the comment when the radio group's selected value is not a SingleItemElement. That behaviour is out of scope here and the rename should not touch it. The variable titleBinder holds the max count and has an odd name, but its comment already explains it, so I leave it.

The same mismatch runs through the sibling bindings: the SynoRo filter binding, AvailableSellaRoBindingImpl and MutedSellaRoBindingImpl. They need the same renames or the module will stay broken. MutedSellaRoBindingImpl already calls notifyPropertyChanged(3) in one spot but still uses super.A() right after it, so that class has only been partly moved over. Comments in AvailableSellaRoBindingImpl that refer to l() should be changed to say executeBindings(). I still need to search the remaining files for leftover short-name calls on LiveData and ViewDataBinding subclasses.

A test should build the binding, set a BidsFilterViewModel, and change the min bid text. It should then check that getMinCountLive().getValue() holds the typed string, and do the same for the max field and for selecting a radio option. It should check that hasPendingBindings() returns true right after invalidateAll() and false after executePendingBindings(). Finally, after setting the LiveData values and executing bindings, the views should show the min, max and selected-type values.